The screen that finishes a recording decides what to do with each server reply by comparing the reply's tag with bare numbers: 61, 73, 44, 22, 21 and 237. These numbers are protocol command codes, and the same codes are typed out again in the request helpers and in other activities. Today only scattered comments say what each one means. A mistyped code would compile and fail silently at runtime. Each command code should be written by name in one place so the handlers read clearly. Behaviour must not change.

The activity has two sets of listener callbacks. The first, `onHttpRespondContent(int tag, int status, String content, Header[] headers, Object param)`, hides the progress view and then checks the tag in an if/else chain. Tag 61 is the bound-list query and tag 73 is the IMSI phone lookup. Both end with the "only China Telecom numbers can set a ringback tone" toast when they fail. Tag 44 confirms the share registration and then sends the user to the platform chosen in `mShareType`. Tag 22 parses the works info. The matching `onException` acts only on 61 and 73, and its javadoc says so in numbers. The second set handles uploads. Tag 21 is the works upload and 237 is the raw file upload. Its `onException` retries once when the tag is 21 and `mUploadCount <= 0`.

The meaning of each number now sits only in inline comments, some of them in Chinese, and one tag has no comment at all. The numbers have to match whatever the request side posts. The request helpers and several other activities use the same literals, so a wrong digit anywhere breaks the link between a request and its reply, and the compiler cannot catch it. I want every comparison here to use a named command code. The request helpers and the other activities move to the same names, so the sending side and the handling side read from one definition.

I plan to put the names on `KalaOKProtocol` as constants: `CMD_QUERY_BOUND_LIST`, `CMD_FIND_PHONE_FROM_IMSI`, `CMD_SET_WORKS_SHARE`, `CMD_QUERY_WORKS_INFO`, `CMD_UPLOAD_WORKS` and `CMD_UPLOAD_FILE`. I still need to check whether that class already holds any of them before I add more. An enum might look tidier, but the tags pass through listener interfaces typed as `int`, and the batched 2011 command carries its codes inside a JSON body. An enum would mean changing those interfaces and every place that implements them. Plain `static final int` constants keep the signatures as they are. I will also leave the if/else chains alone instead of turning them into a switch, so the control flow stays exactly as it was.

Once each name says what its command does, the comments that only translated a number can go. I will trim the `onException` javadoc down to the part that still adds something, namely that a toast appears only when a silent binding check was pending. The condition below the javadoc already names the two lookups it handles. The comments that explain behaviour stay, such as the retry-once note on the upload failure.

The main risk is a constant whose value differs from the literal it replaces. 61 and 73 sit close together, and so do 21, 22 and 237. If one of those is wrong, a reply falls through every branch without any error. I need to compare each constant against the old literal one by one. The retry guard must still compare against the upload-works code and not the file-upload code, and the 61/73 exception path must still clear `mIsCheckBinding`.

A test should fix each constant to its former value: 61, 73, 44, 22, 21 and 237. It should also drive both `onHttpRespondContent` overloads with those tags and check that the same branch runs as before. For the upload path, a failure tagged with the upload-works code should call `uploadWorks` exactly once, and a second failure should not start another retry.